The "addpath" action in the dynamic view applet proxy pulls its two arguments into variables named as if both were lists of OVW ids. In fact the first carries source names and the second target OVW ids. The code should say what the arguments actually hold, so later readers do not misuse them.

When the action is "addpath", the dispatch code casts args[1] and args[2] to ArrayList and passes them straight to TopoDynamicViewAppletProxy.expandPath. It passes the browser info from sessionParameters and this along with them. The names ovwIds1 and ovwIds2 suggest two lists of the same kind. The caller probably sends a list of source names first and a list of target OVW ids second. Someone changing this branch could then look up the first list as ids, or feed it to a helper that expects ids. I will rename them sourceNames and targetOvwIds. The casts, the argument order and the call stay exactly as they are, so runtime behavior does not change.

I am not adding type checks or converting the names to ids here. That would change the contract with expandPath, and I should confirm that contract in its own code first. expandPath's parameter names are worth a look too, so they match. No test is needed beyond making sure the branch still compiles and "addpath" still routes to expandPath with the same arguments.